The RefreshOAuthAccessToken procedure only fails with a "not built yet" error, so a user whose access token has expired cannot renew it. It should send the refresh token to the service's token endpoint and return a new access token, the refresh token and the expiry.

Right now RefreshOAuthAccessTokenOperation implements Operation directly, and its execute always throws a TaggedException saying the procedure is not built yet. GetOAuthAccessTokenOperation is being filled in with a protected requestToken, which adds the client id and secret, posts the form to the token endpoint and pushes the tokens it gets back, plus a package-level addParameter helper. A refresh is the same exchange with a different grant. So the plan is to extend that class rather than duplicate the posting and parsing. I only build a form with grant_type=refresh_token and the refresh_token parameter, then hand the incoming token to requestToken. If the response carries no refresh token, that given token comes back as the output, which keeps it usable.

Edge cases. addParameter leaves out an empty value. A missing token should probably be refused earlier as a required input, but that needs a look at the procedure model. A refused token should bring back the service's error. Tests should cover four things: the renewed access token differs from the first one, the refresh token stays the same, a connection opened with the new token can read Users, and the missing-input and revoked-token messages.